In the news detail screen on KitKat and newer, article text containing a percent sign shows up wrong, the stage-3 web view's dark background color does not show, and after an error toast the screen is left stuck instead of moving on. These three glitches should be fixed together.

On API 19 and above I build a statement "execjs(" + json + ")" and hand it to evaluateJavascript. Before that, the JSON has every "%" replaced with "%25". That escaping suits loading through a javascript: URL, where the string gets URL-decoded. evaluateJavascript takes raw script, so nothing decodes it and the page shows literal "%25". I drop the replace on this branch only. Whatever branch handles older API levels probably still loads through a URL and still needs the escaping; I need to check that. The stage-3 web view is given the color 0x313131 as its background. That value has no alpha byte, so it is fully transparent and no gray shows. The fix is to use 0xFF313131.

In the error path, the code shows a toast and dismisses the progress dialog, and then the flow just stops. I'll send message 2 through messageHandler there, so the handler runs the same follow-up it runs elsewhere. I still need to confirm what case 2 does and that it is safe to run after a failure. A test should load content with "%" on a KitKat+ device, check the background looks dark gray, and force an error to confirm the screen recovers.